The continuation class that drives the photo upload for CompleteProfileActivity keeps its reference to the activity in a field named `this$0`. That name says nothing to a reader and is awkward to reference. It should have a descriptive name, with no change in behavior.

ProfileSuspendContinuation holds the owning CompleteProfileActivity in a public final field called `this$0`. The constructor assigns it, and invokeSuspend uses it to call back into uploadPhoto once it has set the sign bit on label. The name is unclear, and the dollar sign makes it clumsy to type and read. The field itself is fine. I'm renaming it to `activity`, which states what it holds. I'm keeping it public and final so the visibility and immutability stay exactly as they are.

The rename touches the declaration, the constructor assignment and the call in invokeSuspend. L$0, result and label keep their names and their role in the resume protocol. The field is public, so other code might read `this$0` directly. I still need to search the project for such uses, probably inside uploadPhoto, and update them in the same change. Otherwise the build breaks. No behavioral test is needed. Compiling, plus a quick check that the photo upload still resumes correctly, is enough.